The app keeps its own copies of small view and connectivity helpers: showing and hiding views, and checking whether the internet is available. The same helpers already exist in a shared utility package. Screens should use that single shared implementation, so the duplicate versions can be retired and behaviour stays consistent everywhere.

This activity pulls hide, show and isInternetAvailable from com.example.charginganimation.extension. The shared app.util package provides hide and show as extensions. Its network check is named isNetworkAvailable, and in this file I reach it through the AppUtils object. My plan is to switch only the imports. I alias isNetworkAvailable as isInternetAvailable, so every call site in the body keeps compiling without edits. That keeps the change small, and I can apply a similar import rewrite to the other activities and the download tasks, though the download tasks and some activities import isNetworkAvailable directly from app.util rather than through AppUtils. setSafeOnClickListener stays in the old extension package because the shared module apparently has no counterpart for it.

One thing to check: the shared isNetworkAvailable has to take the same receiver or arguments as the old helper. If it doesn't, the aliased calls will fail to compile or will behave differently. The same goes for hide and show, which may default to GONE or INVISIBLE. A quick test should confirm the offline path still triggers and that the views toggle as they did before.